Two query methods in the music library database class leave their result cursors open. One is the lookup that returns a stored count for a device name. The other is searchMusic. Both are called repeatedly, and every call holds on to database resources that are never released. That can trigger cursor-leak warnings and, over a long session, exhaust cursor or memory limits. Both methods should release their query results on every path, including no match and an exception during search. Their return values must stay exactly the same.

The count lookup queries by device name and, if the cursor is non-null and moveToFirst succeeds, returns c.getInt(5) straight away. The cursor is never closed, and when moveToFirst fails it is dropped without closing either. I will read the value into a local, close the cursor, and then return it. On the no-row path I will close a non-null cursor before falling through to the existing default return. That way the documented behaviour, including first-row-wins when several rows match, stays as it is.

In searchMusic the cursor is declared inside the try block, so any catch or finally can't reach it. The catch only prints the stack trace and still returns the partial results. I will hoist the declaration above the try, initialised to null, and close it in a finally when it is non-null. A finally fits here better than closing at the end of the try, because an exception during row iteration would otherwise still leak the cursor. The null check also covers the case where query itself throws before anything is assigned. I won't restructure the catch, since callers probably depend on getting partial results rather than an exception.

Nothing outside these two methods needs to change. Callers get plain values or an ArrayList, and those are presumably filled before the close. That should be confirmed: the list must not keep references that read from the cursor later. Tests should cover the count method with a match, with no match, and with several matches, checking that the results are unchanged. For searchMusic they should cover a normal search, and ideally verify that no cursor-leak warning appears after repeated calls.